The rotating banner pager on the Learn tab leaks its countdowns. When the exam countdown banner or the flash-sale offer banner is shown, a timer starts. That timer keeps ticking after the pager destroys the page. It goes on updating views that are no longer on screen and changing adapter state. The timers pile up as the user swipes back and forth. I want a banner's countdown to stop when its page is destroyed, so that only visible pages have live timers. Plain image banners should behave as they do now.

Right now `BannerPagerAdapter.instantiateItem` builds a page layout for each banner. For the offer banner, when `timerForFlashSale` is set, it creates an `OfferCountDownTimer` and starts it. For the countdown banner, when a valid `EXAMDATE` parses to a non-zero time, it creates an `ExamCountDownTimer` and starts it. In both cases the started timer is thrown away. `destroyItem` only removes the view from the container, so nothing can cancel the timer. It keeps firing on the main looper for the full countdown, which for an exam can be days. It holds the layout and the adapter the whole time, and probably keeps writing adapter state such as `lastUpdateTime` on each tick.

My fix is to keep each started timer as the tag of the page layout it drives. `CountDownTimer.start()` returns the timer, so the assignment fits where the timer is already created. `destroyItem` already receives that same layout as `obj`, so it can read the tag, cast it safely to `CountDownTimer`, cancel it, and then remove the view. I considered keeping a map from position to timer inside the adapter. But positions in a looping pager may not line up one-to-one with live pages, and a map would need its own cleanup. Tying the timer to the view means its lifetime matches the page's exactly, with no extra bookkeeping.

There are some edge cases. A plain image banner has no tag, and `obj` could in principle be null, so the cast and the cancel both have to be null-tolerant. A banner whose timer never started, because the exam date is empty or the flash-sale timer is zero, also has no tag and is a no-op. I still need to check that nothing else in the adapter sets `tag` on these layouts, because that would clash.

The test should show that a destroyed countdown page really goes quiet. It stores an `EXAMDATE` a few days ahead in prefs. It builds the adapter on a themed activity, adds a countdown banner and a plain banner, and instantiates both into a plain container. Then it destroys the countdown page and idles the main looper for a few seconds, which is long enough for ticks to land if the timer were still alive. Finally it asserts that `lastUpdateTime` is still 0. Destroying the page right after creating it leaves the plain page in place, so it does not show that destroying an untagged page leaves the adapter untroubled.